MultiLeader still imports its value holder types (BoolTag, DoubleProperty, IntProperty, ShortProperty, StringTag) from the properties package. It also extends DxfEntity2 and reads its base point through getXCoord and getYCoord. The rest of the entity code has moved on. The value types now live alongside DxfValueFactory in the values package, sibling entities such as RawDataSettings2 extend CadEntity, and points expose getX and getY for their first two coordinates. MultiLeader needs to follow these conventions so it builds with the rest of the entities. Its MLEADER output must stay the same, including the base point written under codes 10, 20 and 30.

MultiLeader is out of step with the refactor that is going through the entity classes. It imports BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag from the properties package, but DxfValueFactory is already imported from the values package. The sibling files now pull the whole set from values. That includes HatchEntity, RawDataSettings2 and CadRasterImage, the last of which used to import from a tags package. The class also extends DxfEntity2, which RawDataSettings2 has dropped in favour of CadEntity. When writing subclass data it reads the base point with getXCoord and getYCoord, and HatchEntity has just switched its elevation point to getX and getY.

I'm keeping this a rename and re-parenting. I'll point the five imports at the values package, change the superclass to CadEntity, and switch the two base point reads for codes 10 and 20 to getX and getY. The code 30 read stays on getZCoord, which matches what HatchEntity does for its elevation point. I could leave the old names in place behind forwarding aliases, but other entities are already using the new ones, so aliases would leave two spellings of the same thing. Moving MultiLeader completely is cleaner.

Swapping the superclass is the riskiest part. I still need to confirm that CadEntity offers the same hooks MultiLeader relies on. That means the properties collection passed to writeIndexedInt, writeIndexedDouble and writeIndexedShort, and the subclass-data writing method it overrides. If any override signature differs, the compiler will catch it, but changed behaviour in a base method would not show up that way. I also need to check that the type of basePoint actually has getX and getY returning the same values getXCoord and getYCoord did. Callers that treat MultiLeader as a DxfEntity2 probably need a look as well.

A test should write a MultiLeader with a known base point and known text height and direction. It should check that codes 10, 20 and 30 still carry the X, Y and Z values in that order under the AcDbMLeader subclass marker. It should also check that codes 93, 43 and 176 are unchanged. A round-trip read of the written MLEADER would confirm the switch to CadEntity changed nothing in the output.